The shape classes have a misleading class comment: it calls a filled square an "outline" square. Their logic and paint overrides also use parameter names that differ from the names used across the other clips. I want the comments to describe the shape accurately and the overrides to use the shared naming, so readers aren't misled.

In shape6 the class comment says "Outline square 27 by 27" even though the same sentence says it is filled with 0xff00ccff. The word "outline" suggests a stroke-only shape, so I'll drop it and just call it a square. The logic override takes frame_step and RATIO, and paint takes dc and frameCount. Both only forward to zContour, so the names carry no behaviour. The other clips use tFrame for logic and al for paint, so I'll rename frame_step to tFrame and frameCount to al. Neither name appears anywhere else in the method bodies.

I'm not adding extra logic or collapsing the overrides, because they are kept deliberately as pass-throughs like their siblings. The same edit goes into shape4, shape5 and shape7 so the family stays consistent. Behaviour is unchanged. A test would only need to confirm that logic still returns super.logic's value and that paint still delegates.